The rep tips screen no longer builds against the shared booking-details and UI-component code. The booking-details state type, its default-state helper, the scope lookup, the menu row and the loader box have all been renamed or re-shaped elsewhere. The tip list coming from the scope can now also hold null entries. The screen should build again and look and behave as before. It should show the booking's tips with their icons, skip tips without a name, draw nothing when there is no tip list, and never show the loader. Null tips should simply be left out rather than breaking the list.

Right now `RepTipsScreen` resolves the scope with the extension form `scopeId.resolveScopeComponent()`. It copies `booking` and `repTips` into `defaultBookingDetailsState()` with `isLoading = false`. `RepTipsScreenContent` takes a `BookingDetailsState`, wraps the list in `TraveltiLoaderBox(isLoading = ...)`, and draws each tip with `menuItemRow(icon = ..., title = ...)`. Apart from the copied fields, none of those names or parameter names line up with the shared code any more. The state is now `BookingDetailsUiState`, with a `defaultBookingDetailsUiState()` helper in `defaults`. The scope lookup is called as `resolveScopeComponent(scopeId)`. The row composable is `MenuItemRow`, taking `iconValue` and `text`. The loader box takes `visible`. So this file is mostly a rename pass, and I want to keep behaviour identical while doing it.

The one real behavioural point is the tip list. The scope's `repTips` can now carry null elements, so I filter them out with `filterNotNull()` before copying them into the UI state. That keeps nulls out of the state rather than making every consumer cope with them. In the content I also iterate over `filterIsInstance<RepApiTipsItemDto>()`. I'm not fully sure what element type the state declares for `repTips`, probably something broader than the DTO. Narrowing there means `item.icon`, `item.name` and `onTipClick(item)` all work on the concrete DTO, and it drops any stray nulls too. I could instead tighten the state field's type, but that type is shared with the booking-details screen, so I'd rather not widen this change into it.

Edge cases stay as they were. A null `repTips` uses a safe call, so nothing is drawn under the title. A tip with a null `name` still hits `return@forEach` and is skipped, after its `ImageRequest` has already been built. `isLoading` is still forced to false, because the data comes from the scope, so the loader never appears. The top bar stays outside the loader box, so back navigation is always available. The new route class composes nothing when the `scopeId` argument is missing, so `RepTipsScreen` always gets a real id. A scope that doesn't resolve still yields null `booking` and `repTips`.

Other places that use the old state name, the old default helper or `menuItemRow` probably need the same updates and are worth a search. Previews for this screen also have to build their state from the new default. A test should check several things. Null entries in the scope list are dropped. Nameless tips produce no row. A null list renders only the title. The loader stays hidden. Tapping a row passes the matching DTO to `onTipClick`.